On the order detail screen, the action view next to the shuttle indicator has no working handling of `isNotShuttle`. Today collection is delegated to an unclear helper, `t_2(activity, 5)`. Non-shuttle orders should show a right-arrow icon and be clickable. Shuttle orders should show no icon and not respond to taps.

At present the collector runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and hands `isNotShuttle` values to `t_2(activity, 5)`, an unclear helper imported from a databinding package. Its behaviour for this screen cannot be read from here. I want the handling written inline in the collect lambda, so the screen's behaviour is readable where it happens. The helper's other numeric modes probably serve other screens, so I leave it alone rather than patch it.

When the value is true, I load `R.drawable.icon_arrow_right_black` and size it to 24dp, converting with display density plus 0.5 for rounding. I set it as the right compound drawable of `binding.actionView` and make the view clickable. `setCompoundDrawables` needs explicit bounds. `getDrawable` may return null, so the bounds call has to be null-safe. When the value is false, I clear the drawables and turn clickability off. Both transitions must reset state, because the flow can flip while the screen is STARTED.

I still need to check that `activity.binding` and `viewModel` are accessible from this class. A test should verify the icon's presence and size, and clickability, for both values.